The grouped restart-lambda class j_2 and the composables it dispatches to use the project's own jc function interfaces (a_2, c_2, e_2, f_2) instead of Kotlin's standard function types. Those names say nothing about arity. Clashes with same-named classes in this package force awkward comments, and in a sibling class a fully qualified name. The objects also can't be handed to Kotlin or Compose code that expects ordinary function types. The callback and restart types should be the standard Kotlin function types, with behaviour and dispatch left exactly as they are.

Right now j_2 implements jc.e_2, and its invoke takes two arguments: a Composer in p1 and an Integer in p2. The field b picks which composable to call. Each of cases 1, 2, 3 and the default casts the untyped fields d through l to the callee's parameter types, forces the low bit of c through updateChangedFlags, and returns z_2.a. The callbacks among those fields are cast to a_2, c_2 or f_2 from the jc package. From the call sites, a_2 is a no-argument callback such as an onClick, c_2 takes one argument, e_2 takes two, and f_2 takes three, probably a content lambda with a scope, a Composer and flags. The names don't show any of this, and a reader has to work it out from usage every time.

The naming also causes real trouble. This package has its own classes called f_2 and e_2, so the jc imports shadow them. There is a comment in the default case explaining that (f_2) means the imported interface and not the local class. In the sibling e_2 class it is worse: the simple name e_2 refers to the class itself, so every restart-type reference has to be written out as jc.e_2. Moving to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions makes the arity obvious and removes the name collision entirely. These are also the types Kotlin-side code, including the Compose runtime's restart machinery, probably expects for a composable restart lambda and for onClick-style parameters.

I considered keeping the jc names and adding explanatory comments, or renaming the local classes to avoid the shadowing. Neither fixes the real gap, which is that these objects are not standard function types. The mapping is mechanical: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3. I'll apply it to the implements clause, every cast in cases 1, 2, 3 and the default, and the doc comment on d, which currently says a_2 for case 3. The comment about import precedence should follow the new names too. invoke keeps its shape and keeps returning z_2.a, and the updateChangedFlags(c | 1) handling stays untouched.

This can't stay local to j_2. Every callee has to accept the Kotlin function types now. That means systemCustomizationScreen, FolderContentsSheet, renderStacksItem and LibraryThemeListRow. The sibling lambda classes f_2, e_2 and ScreenContentLambda need the same treatment, along with their callees such as EsdeImportSteps, SettingsScreen, CanvasGrid, CustomPathsSectionContent and KeyboardButton. I still need to look for any remaining references to the jc interfaces across the project, including code that constructs j_2 and assigns the callback fields. If anything stores a real jc.a_2 instance into a field that is now cast to Function0, it will fail at runtime, not at compile time, because the fields are plain Object.

That runtime risk is the main edge case. The casts are unchecked at compile time, so a wrong pairing between b and the field contents already throws ClassCastException, and after the switch a leftover jc-typed value would fail the same way. The shadowing cases need care as well. In e_2, once Function2 is imported, the simple name no longer collides with the class, so the qualified jc.e_2 references can become plain Function2. In j_2, Function3 no longer competes with a local class named f_2.

A test should construct j_2 for each value of b with correctly typed fields, including Function0, Function1 and Function3 instances, and check two things. It should check that invoking it as a Function2 with a Composer and an Integer calls the right composable with the flag word carrying its low bit set. It should also check that the return value is z_2.a. A further check that j_2 is an instance of Function2 confirms it can be handed straight to Kotlin APIs expecting a restart lambda. Beyond that, the build compiling with no jc imports left is the strongest signal that the migration is complete.